The state serialization in AppState, and several other places that turn clip history or transfer lists into new lists, rely on an opaque helper, U1.n_2.J0, to pick an initial list capacity. Its purpose cannot be read from the call site. These call sites should use the standard Kotlin collection utilities so the code is easier to read and maintain. Serialized output must not change.

Right now, when AppState builds its JSON, it copies this.history and this.transfers into ArrayLists. Each list is pre-sized by passing the Iterable to U1.n_2.J0. From how it is used, J0 probably returns the size of a collection, with a fallback for a plain iterable. That matches Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll switch both sites to that call and import kotlin.collections.CollectionsKt.

Only the initial capacity is affected, never the contents. So the order of history and transfer entries in the JSON stays the same. If J0 falls back to something other than 10 for non-collections, that would only change allocation, not behaviour. I still need to check that J0 has no side effects before removing its uses.

The same helper and its siblings are used elsewhere. DeviceListFilter, MultiActionCallback, SettingsScreenLambda, DeviceListContent and RoomServer should move to CollectionsKt and MapsKt equivalents in the same pass. Two need care. Code that casts the result of plus to ArrayList has to get an ArrayList back at runtime, or the cast fails. The features loop in SettingsScreenLambda needs a look too: it currently goes through U1.m_2.G0(features), and if that flattens an array into a list, wrapping it with listOf would produce a one-element list instead.

A test should serialize a state with several history and transfer items and check that the JSON arrays keep their order and content.